The click listener in the `listener` package is named `ItemClickListener`, but it is a generic debounced click handler. It is attached to title labels, detail links and whole item views, not only to list items, and callers implement `onDebouncedClick`. The name misleads readers about what it does and where it fits. It should be renamed project-wide to a name that describes the debouncing, with click behaviour unchanged.

In this adapter, `tvDetails` and `tvValue2` each get an anonymous `ItemClickListener` that overrides `onDebouncedClick`. That method name is what the class is really about. The same class is also used on activity title views such as `tvCostTitle` and `tvStockTitle`, so "item" describes neither its purpose nor its scope. I am renaming the class itself to `DebouncedClickListener` rather than adding an alias or a thin subclass. A wrapper would leave two names for one thing, and every use site is a mechanical swap anyway.

In this file, only the import and the two `new ...()` expressions change. The bodies stay the same: the null check on `listener` at click time, and the `CostDiffDetailActivity.launchAct` call. Every other importer has to move in the same step, or the build breaks. That includes the other adapters, `CommodityTransactionDetailsActivity` and `SubCategoryAdapter`, and probably more files that still need a grep for leftover references. Because behaviour does not change, compilation is the main check. A test could still confirm that a rapid double tap on `tvDetails` calls the listener only once.